The home-area tests lean on their own helper class for steps the shared test host should own: reading the screen's text, finding the view a user actually sees by id, tapping it, the last page handed to an outside browser, and going back. The purchase and HAPPY GO tests carry their own copies of similar steps, so the same behaviour lives in several places and can drift apart. The home activity test should use the shared AppHost steps, keeping only what is truly specific to it, and its checks should stay the same.

Today this test imports back, browser and screen from HomeScreens, and it finds views through HomeScreens.shown, taps through HomeScreens.tapShown and presses unlabeled buttons through HomeScreens.tapText. HomeScreens documents why it has these: AppHost had no step for them, and tabs keep hidden fragments that reuse ids, so a plain lookup by id could return the wrong view. PurchaseSteps grew its own screen, dialogText and memberLoggedIn in the same way, and the HAPPY GO exchange test borrows from it. That is the need: one step is written two or three times in different classes.

Those steps now go into AppHost, so this test imports back, browser and screen from there. It uses AppHost.view and AppHost.tap wherever it used to go through HomeScreens.shown and tapShown, for the search input, the results list and the threads link on the about page. This only holds if AppHost.view returns the view that is actually shown when hidden fragments reuse an id. I still need to check that it keeps the isShown walk that HomeScreens.shown did, because otherwise "list_result" or "input_store_search" could resolve to an invisible copy.

I am not moving tap-by-text into AppHost. Only this test presses a button that has no id, the "檢查更新" button on the version screen. A general step for that one case would make the shared host bigger for a single user, so I keep a small private tapText here. It searches the decor view depth-first for a TextView whose text matches exactly and which is shown, clicks it, then calls AppHost.settle. A hidden subtree is still walked but never matches, without extra code, because isShown is false for every child of a hidden parent. If nothing matches, the lookup returns null and the click throws a NullPointerException. For a test that is an acceptable failure, though less clear than the "no shown view" message the old helper gave. The first match wins, so if the same text appears twice, the one earlier in the view tree gets the tap.

Other files have to follow. HomeScreens shrinks to home(), which now logs in through AppHost.memberLoggedIn, plus the web-view helpers; page() switches to the one-argument AppHost.view. PurchaseSteps loses screen, dialogText and memberLoggedIn. HPGExchangeActivityTest imports screen and dialogText from AppHost, and its reset calls AppHost.memberLoggedIn in place of the backend reset plus PurchaseSteps login. Whether memberLoggedIn still resets the backend and grants the camera permission is worth confirming, because that test used to do both itself. Any other caller of the removed HomeScreens or PurchaseSteps helpers also needs moving.

This is a refactor of test support, so the assertions should not change. The about page still opens AboutUsActivity and its threads link still sends the browser to the threads URL. The version screen still shows "4.0.2(3000162)" and tapping "檢查更新" still opens a market:// address. The search still shows its two results, and tapping the first child still opens WebViewActivity. If these pass through the shared steps, the move has kept the behaviour.